Activities that Robolectric tests build stay alive after each test ends. Their loads, polling and timers keep running and post into whichever test runs next, which can make that test flaky. Every screen a test starts should be ended once the test finishes.

Right now the tests call Robolectric.buildActivity directly in many places: ReportsTest's signInCoachCompany, NotificationsTest, MapTabsTest, ProgramStartTest, and the shared helpers signInToMain, follow and openVariant. Nothing closes those controllers. Any work tied to an activity's lifecycle outlives the test and can land on the main looper during a later test. I could add teardown code to each test class, but then every call site would have to remember its own controllers. It is cleaner to send every build through one shared helper that records each controller. A companion step then closes them in reverse start order, clears the list even when a close throws, and idles the main looper so pending posts drain.

In this file that comes down to swapping the direct Robolectric call for the helper and updating the imports. The call that actually ends the screens after each test probably belongs in a shared rule or @After step, and I still need to look at where that happens. A test should check that a screen started in one test no longer posts work into the next.